The gray overlay widget still depends on the old obstacle and font-obstacle types and on a batch blending call to swap shaders. The rest of the UI is moving to libGDX's standard Drawable and the batch's own shader API. Bring this widget in line so it builds against those APIs. It should keep its gray tint limited to itself and leave later siblings untouched.

Right now OverlayWidget has four constructors. The default one passes a null cast to Obstacle to pick a superclass overload. One wraps a FontRequest in a FontObstacle, one takes an Obstacle mask, and one takes a name descriptor. In draw it saves the batch's current program with getBlending and installs ShaderProgram.GRAY through setBlending. It calls super.draw, then restores the saved program. Those getter and setter names are really about shaders. The libGDX Batch exposes getShader and setShader for this, and sibling widgets such as FilterWidget and FlowLightsGroup are moving to plain Drawable constructor parameters. So I switch the constructors to Drawable. The default constructor's null cast becomes a Drawable cast, which keeps the ImageActor overload choice unambiguous.

The FontRequest path needs a Drawable wrapper. I add a small nine-patch drawable in the paint package for it. Its constructor takes a NinePatch, so I still need to check that FontRequest can actually be passed there. Callers that build OverlayWidget or FilterWidget with an obstacle will need updating. The save-and-restore order in draw has to stay as it is, because siblings would otherwise inherit the gray program. A test should draw an OverlayWidget followed by a sibling. It should confirm the batch's shader after the overlay is exactly the one set before it, including when that prior shader is null.